The calendar screen's view model no longer lines up with the helpers it depends on. Date formatting, the calendar log entries and the monthly data load have all changed shape elsewhere, and the view model still calls them the old way. As a result the calendar cannot be built or loaded. The view model should call these helpers in their current form while behaving exactly as before. It should still request the month from its first day at 00:00:00 to its last day at 23:59:59, and still group completed events by day in the time zone chosen in settings.

Today the view model does two date-dependent jobs. When the month changes, it sets a Calendar instance to the first day at midnight and to the last day from getActualMaximum at 23:59:59, formats both with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", and launches the load on viewModelScope. When filtering by day, it formats each ValidatedEventsInCalendar completion date in the settings time zone, keeps the events whose result matches the day string, and turns them into CalendarLogs.

Every one of these calls targets an outdated shape. DateUtils is reached through a Companion or as a static class. The load is started by constructing a LoadCalendarData object. CalendarLogs is built through a constructor that takes a defaults bitmask (2296) and a trailing null. The load is now a top-level suspend loadCalendarData(viewModel, startDate, endDate), and the formatters belong to the DateUtils object. So I route the formatting through DateUtils.INSTANCE and hand launch a lambda that forwards the scope's continuation to LoadCalendarDataKt.loadCalendarData. The ActivityViewModel save calls are being rewritten the same way, so this keeps the two consistent. print and endPrint are assigned once, so the lambda can capture them directly and needs no final copies like the ones the activity methods take.

The CalendarLogs call needs care. 2296 sets bits 3 to 7 and 11, which are exactly the positions where this call passes null. That means the old call was asking for the declared defaults, while the plain 12-argument constructor passes the nulls literally. I still need to check that those defaults really are null, or at least that the parameters accept null, because the created logs could otherwise change quietly. The rest of the filter is untouched: the settings zone lookup, the case-sensitive StringsKt.equals, and the fallback that turns a missing name into "".

A test should pin three things. First, an event completed just before midnight UTC, with settings set to a zone ahead of UTC, lands on the next day's list. Second, February in a leap year produces an end string on day 29 at 23:59:59. Third, the launch reaches loadCalendarData with exactly those two strings.